If the water screen is closed while its drinking countdown is still running, the countdown keeps ticking after the fragment's view is gone and ends in an error reported through RxJava. Closing the app mid-countdown should leave nothing running and nothing failing.

Right now WaterFragment's onDestroyView only calls super. So a countdown started from the water button probably outlives the view. When it next fires, it touches views that no longer exist, and the failure lands in RxJava's global error handler rather than crashing visibly. The fix is to stop the countdown when the view is torn down, calling the fragment's cancel routine, which I take to be cancelCountdown, before super.onDestroyView(). I tie it to the view's lifetime rather than the fragment's, since the countdown updates views. I still need to check that cancelling is harmless when no countdown is running.

The test in WaterTest needs a real activity lifecycle, so it builds MainActivity through Robolectric.buildActivity instead of the usual launch helper. It installs a collecting RxJavaPlugins error handler, switches to the water tab via ll_two, and starts the countdown with ll_water_btn. It presses back twice and asserts the activity is finishing. It then drives pause, stop and destroy, advances the clock with tick(2), and requires the collected errors to be empty.